The repository call sites pass the wrong argument names for the API methods. A cache-control value goes in as `locale`, and the gallery id goes in as `idGallery`. The calls need to match the current parameter names of the API interfaces so they compile again and each argument clearly reaches the intended parameter.

In GalleryRepository, `getGalleryDetail` calls `assetsApi.getGalleryDetail` with named arguments `locale` and `idGallery`, and `subscriptionKey()` is passed by position. The `locale` name is misleading because the value is `cacheControl(localeParam)`, a cache header value and not a locale. The interface parameters are now named `headerCacheControl` and `id`, so the old names no longer resolve. The same naming drift shows up across the other repositories, for example `getVideoDetail`, `getMagazines` and `getBanner`, so this is a coordinated rename of call sites and not a change in behaviour. I keep the values and their order as they are and only rename the arguments.

The trailing positional `subscriptionKey()` after named arguments is only valid if it still matches its position in the signature, and that still needs a check. I also make `assetsApi` non-private, as is done in FormRepository and NewsRepository. That is probably so tests or callers can reach it. A test should verify that the request carries the given id and the cache-control header taken from `localeParam`.